The info system popup trigger tests start MainActivity as if it were a fresh install, but they never accept the consent notice. That notice stays open on top of the info system popup. When a test closes the popup, the router's Back dismisses the topmost dialog, so the consent notice closes and the popup stays up. Assertions about the popup's result and dismissal then check the wrong thing. The test setup should launch the app as a new user who has already agreed to the consent notice, so the popup is the top dialog and its close really closes it.

Right now the setup helper in InfoSystemPopupTriggerTest builds MainActivity with Robolectric.buildActivity(...).setup().get(). It then opens the Toothpick scope named after MainActivityNode and the activity's hashCode, and calls activity.awaitFirstScreen(). After that it loads the info system through IInfoSystemInteractor inside awaitIdling. Nothing along that path agrees to the consent notice, so the notice is still showing when the popup appears. The popup's close goes through the router's Back, which dismisses whatever dialog is on top. That is the notice, not the popup, so every check after the close looks at the wrong state.

Rather than click through the notice in this one test, I'll use the shared startAsNewUser helper from the test package. I expect it to launch the activity, wait for the first screen and accept the consent notice, which is how a real new user gets into the app. That needs a look before I depend on it. If it does all of that, both the direct Robolectric.buildActivity call and the separate awaitFirstScreen call become redundant, and I can drop those two imports. The scope lookup still depends on the returned activity's hashCode, so startAsNewUser must hand back the MainActivity instance itself. I'll add a short comment saying why the notice has to be agreed first, so nobody goes back to the bare launch.

The existing popup tests should then pin this down. After the popup's close, the popup must actually be dismissed, and the reported PopupResult must match. If the notice were still on top, those checks would fail.